Recorded exams started from the exam page are saved without identifying who took them. The bridge delegate reports an empty session id and an empty upload path, so stored exam records carry neither the user's id nor the candidate's name. Records should carry the logged-in user's identity.

Today the anonymous ExamBridgeDelegate built in WebViewInitializer.initWebView returns "" from both getSessionId and getUploadPath. The exam DAOs store the session id with each row and store the upload path as the candidate's name, so every saved record comes out blank in those fields. The logged-in session already holds both values, so I read them from UserSession.getInstance(). getSessionId returns getUserId() and getUploadPath returns getPhone(), the account the user logged in with. I read them on each call rather than once at init, so a later login or account switch is picked up without setting the bridge up again. Most other members stay stubs, and isRecordingActive still returns true. I also update the comment on initWebView.

Before login these getters probably return null or an empty string, and it is worth checking that the DAOs handle that. A Robolectric test should log a user in, run a recorded exam through artapp_video to the saved record, and assert that the stored row holds that user's id and phone.